In PhotoRepository, the lookup that finds a photo gallery by its id and posts it on the EventBus names its local list and loop variable as if they held platform events. That misleads anyone reading or maintaining the code. The names should describe photo galleries, and behaviour must not change.

Inside the background Runnable, the code calls getPhotoGalleryList(context), walks the result, and compares each item's Id to photoGalleryId with equalsIgnoreCase. On the first match it posts that item through EventBus.getDefault().post and returns. Every element is a PhotoGallery, yet the list is called platformEventList and the loop variable platformEvent. The names probably came over from a similar lookup for platform events. Anyone skimming this code could think the wrong type is being posted, or that subscribers receive platform events.

I am renaming the two locals to photoGalleryList and photoGallery. I am not touching the lookup, the case-insensitive comparison, the early return, or what gets posted. Because these are locals inside run(), nothing outside this method needs to change. A null Id and an empty list behave exactly as before. No new test is needed. If a test for this lookup already exists, it should still pass, checking that the matching PhotoGallery is posted once.